The line in the ancillaries adapter that builds the item list packs a nested if/else-if onto one long line, so it is hard to read. Rewrite it so each leg count maps visibly to its rows, with behavior unchanged for zero, one, or several legs.

Today the item-type list starts with HEADER. Then, based on the size of option.parent.legs, it adds either only OUTBOUND_TRIP_DETAILS for one leg, both OUTBOUND_TRIP_DETAILS and INBOUND_TRIP_DETAILS for more than one leg, or nothing for zero legs. It ends with UPGRADE_DETAILS. All of this sits in a single chained if/else-if with legs!! written twice, and the comment above has to spell out the cases. A when on the size, with an explicit empty branch for 0, a branch for 1 and else for the rest, makes the three cases plain. It also dereferences legs once instead of twice.

Size can't be negative, so else covers exactly "more than one", as before. A null legs still throws through !!, just as it does now. A test should pin the lists for 0, 1, 2 and 3 legs, check that HEADER comes first and UPGRADE_DETAILS last, and confirm that null legs still throws.